The gateway jobs test only checks the test notice endpoint when ext1=0 is passed explicitly. It does not show that a notice without ext1 also gets an immediate "Y" reply. That no-delay reply for the gateway_direct notify URL in sql/gateway.sql should be checked too, so a regression is caught.

Today the test in GatewayJobsTest calls /testnotice?ext1=0&ext2=Y and expects the response <xlresult>Y</xlresult>. It probably passes because ext1 controls some delay or failure behaviour in the test notice handler, and 0 means none. The notify URL configured for gateway_direct in sql/gateway.sql seems to carry only ext2, not ext1. So that real configuration path goes through the handler's default for a missing ext1, and nothing in the test covers it. I should confirm in the handler that a missing ext1 means no delay rather than a failure or a wait.

I'm keeping the existing ext1=0 assertion and adding a second call to /testnotice?ext2=Y in the same test method, expecting the same <xlresult>Y</xlresult>. A short comment will tie it to the gateway_direct notify URL. That way the test pins down that the missing-parameter default stays at "no delay, answer Y". No production code needs to change.